When a thrown blahaj hits a living target, it explodes and disappears, but the target takes no hit damage from the projectile itself. Impacts on entities and blocks should run the normal projectile hit handling, so a struck player is actually killed. The blahaj should still explode exactly once per impact and then be removed. Tests should cover that the target ends up dead.

Right now BlahajEntity's hit handler, m_6532_, overrides the projectile hit entirely. On the server it goes straight to explodeAndDiscard(), so the base ThrowableProjectile logic never runs. That base logic probably dispatches to the per-entity and per-block hit callbacks, which is where any damage to the target would come from. I'll call super.m_6532_(result) first. Then I'll explode only if the entity hasn't already been removed (m_213877_). If a subclass callback discards the blahaj, this guard stops a second explosion or a double discard. Just copying the damage call into the override would skip whatever else the base handling does. Calling super keeps the normal projectile behaviour.

In the existing test, I'll hold on to the target player and assert m_21223_() is 0 after both throws. The test should still pin one explosion per throw at the right x and z with power 4.5 and interaction NONE, the blahaj being removed, 120 dust particles, and two sounds. I'll switch the test's removal checks to m_213877_, the same removal check the entity code uses.